The library cards screen still uses the old base-fragment contract. It provides its network and title view models through getter methods, retries via a reload call, and reads events as consumer callbacks that carry an OpenLibrary type. The base fragment and the library view models now use the shared action-pair event model, refresh through paging-source invalidation, and expose network and title models as properties. The cards screen should match them, so that tapping a card still opens its library and pull-to-refresh still reloads the cards.

Right now BaseLibraryCardsFragment overrides getNetworkViewModel() and getTitleViewModel() and returns the same viewModel from both. Its retry() calls viewModel.reload(). The event observer unwraps a consumer and switches on the ILibraryCardsViewModel.OpenLibrary type to call showLibrary. BaseFragment now declares networkViewModel (typed INetworkViewModel<*>) and titleViewModel as properties, and refreshing goes through onRefresh. LibraryCardsViewModel now posts Action(LibraryAppAction.EXPAND, library) from its refreshCallback and exposes invalidatePagingSource(), which calls its own onRefresh. So the fragment no longer compiles against these APIs, and it would miss the open-library event if it did.

I will turn the two getters into final override vals with get() = viewModel, and replace retry with a final override of onRefresh that calls viewModel.invalidatePagingSource(). The observer casts the emitted value to a nullable Action<*, *> and uses ?.let, so a null value is skipped quietly. It then switches on first. For LibraryAppAction.EXPAND it casts second to Library and calls showLibrary. Every other action falls through to the empty else branch, as before. The unchecked cast of second depends on the view model always pairing EXPAND with a Library. refreshCallback does that today. BaseLibraryAppsFragment gets the same property and onRefresh rewrite, and its observer also switches on first with only an else branch.

A test should check three things. Posting an EXPAND action with a Library opens that library. Other actions and a null value do nothing. onRefresh reaches invalidatePagingSource and so runs the view model's refresh.